The dictionary luck resolver trims the search text through `K6.g_2.S`, a helper whose name gives no clue what it does. Other classes in the project use similar helpers for trim and blank checks. Readers should see plainly that the text is trimmed before upper-casing, and the code should read the same way in every class.

Right now `DictionaryLuckResolver` takes `searchText` and passes it to `K6.g_2.S`. It calls `toString()` on the result, upper-cases it with `Locale.ROOT`, then replaces whitespace through `TextUtils2`. Judging by how the call is used, `S` is probably Kotlin's trim, but the name does not say so. I'll call `StringsKt.trim` directly and import `kotlin.text.StringsKt`. The other classes are making the same kind of swap: `g_2.K` becomes `StringsKt.isBlank`, `q6.i` calls become `CollectionsKt`, and `J_2.a` becomes `Dispatchers.getDefault()`. I prefer the standard library name to a local wrapper because it removes the indirection.

Behaviour should stay the same. `trim` returns a CharSequence, so the existing `toString()` call still fits, and the `Locale.ROOT` upper-casing stays as it is. Before relying on that, I still need to check that `g_2.S` really is the plain whitespace trim and not something narrower. A test should check that padded, mixed-case input such as " abc " comes out as "ABC". It should also check that a lowercase i becomes a plain capital I whatever the device locale.